The alert list adapter is hard to read because its names give no hint of what they hold. The row id is called mid. The delete icon's variable is called shareit, even though tapping it opens a delete confirmation. The confirmation method's parameter is id1, and its database handle is database1. The thumbnail helper builds its argument with a pointless empty-string concatenation and uses a throwaway replaceWith variable. A two-step flag carries the delete result. I want these renamed and tidied so the code says what it does, while the adapter behaves exactly as it does now.

In bindView the adapter reads the row's _id into mid. It looks up the R.id.shareit view into a variable also named shareit and attaches a lambda that calls showAlert(mid). The comment says each icon deletes its own alert, yet the variable name suggests sharing. showAlert takes id1. Its Delete handler opens database1, deletes from alerts where _id equals id1, stores the count in noofdeletedrows, turns that into numRowsEffected, and then compares it with true. setyoutube_video_img takes str and replaces searchFor with a local replaceWith set to "". Both YouTube branches pass "" + image_url. When image_url is a non-null String, that concatenation only adds noise.

I'll rename mid to alertid in bindView and use the same name for the showAlert parameter, so the id reads the same from binding to deletion. I'll rename the icon variable to deleteicon but leave the layout id R.id.shareit alone. Renaming the id would mean touching the layout XML and any other place that references it, which is beyond a readability pass. The database handle becomes database. The delete result collapses into a single boolean deleted, computed directly from delete(...) > 0 and tested as if (deleted). The helper's parameter becomes link, and I'll inline "" as the replacement. The SQL text, table name, where clause, Toast messages, dialog flow and thumbnail URL pattern all stay as they are.

Two edge cases need care. First, the lambda in bindView must still capture the local id rather than any field, so each row keeps deleting its own alert; the rename keeps it a local effectively-final int. Second, image_url is dereferenced with contains before these calls, so dropping "" + cannot change behaviour in those branches. The positive-button lambda already has its own parameter named id, so naming showAlert's parameter alertid avoids shadowing. myPersonalData is still assigned in bindView, as the method's comment describes.

The same naming cleanup is going on in the alert activity, main activity and lessons activity. There, cursors and database handles get names like database, alertcursor and voicecursor, and a redundant replaceWith is dropped the same way, so this file follows those conventions. Because behaviour should not change, a test only has to pin down two things. Tapping a row's delete icon and confirming removes exactly the alert whose _id was bound to that row and shows "DELETED". A youtu.be or youtube.com/watch?v= link still produces the img.youtube.com sddefault thumbnail and makes the play button visible.